A Buddy often shows no name even when the person is in the phone's address book or in our own contacts table. For example, a number that calls or messages us shows up bare. Buddy also ignores caller-ID names the call layer hands it. Buddies should take their name from the device contacts: first by contact id, then by phone number or user id. Our own contacts table should be an optional fallback, and callers should be able to force a fresh lookup. It should also be possible to turn a bare user id into a full contact. This matters because call, chat and history screens show these names.

Buddy implements Contact and Contact2, and one of them declares setCallerIdInfo, which Buddy does not yet override, so caller-ID names never reach the buddy. Buddy already has device-contact helpers: lookupContactId gives a number's contact id or -1, and it also uses resolver() and probably a queryDisplayName by contact id. Nothing ties them together into "what is this buddy called", and there is no number-to-name lookup. I'll add getNameForNumber as a static helper. It queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded number and reads DISPLAY_NAME. It returns null for a null resolver or a null or empty number, logs any RuntimeException from the provider as a warning, and always closes the cursor.

The name lookup takes two flags instead of separate methods, because callers differ in what they can afford. Without forceRefresh, a non-empty cached name is returned at once. Otherwise the sources are tried in order: queryDisplayName when contactId is 0 or more, then the phone number, then userId.getId(). Only when useTable is set does it fall back to the Teltelin_Contacts_Table. There it gets the contact id for the user and scans getContacts("", false, CallSource.ALIEN) for a buddy with that id. The scan is linear, but this is only a fallback. Whatever is found replaces the name. Callers that display text get "" rather than null when nothing matches.

setCallerIdInfo overwrites the name only when the info carries a non-empty one, so a blank caller-ID never wipes a known name. loadContact sets the user id and looks up the device contact id from user.getId(). If there is one, it stores the id and takes the display name when the device has it. It fills in the phone number from the user id only when none is set yet, so an existing number is kept. The callers in other screens that should use these paths probably still need a look.

Tests should cover these cases. A cached name comes back without any query. With forceRefresh, the lookups run again. The source order is contact id, then number, then user id, then the table. With useTable false, the table is never touched. The result is "" when nothing matches. getNameForNumber gives null for null or empty input and when the provider throws. An empty caller-ID name leaves the name unchanged. loadContact keeps an existing phone number.